Exception logging in the order history screen still goes through ErrorLogger.logException, while the rest of the app is moving to ErrorLogger.log. Every catch block in this screen should use log, so error reporting is consistent and the old entry point can be retired.

In OrderHistory, four catch blocks hand their exception to ErrorLogger.logException. They sit in the item lookup helper, in the progress-dialog setup, and in the background and post-execute steps of the async task. Each one only logs, and some then return the item or null. The same call pattern also appears in the other activities, the adapter and the messaging service, and all of them are moving to ErrorLogger.log. I am keeping this screen in step so the old method has no callers left here.

The change is only a rename at each call site. The control flow stays as it is: the early return of item in the lookup catch, the final return null, and the swallowing in the other blocks. I still need to confirm that ErrorLogger.log accepts an Exception and logs it the same way logException did. I also need to search the files not shown for any remaining logException callers before anyone removes it. A build is the main check. A test could also trigger a failure in the lookup and assert that the exception reaches the logger and item is still returned.